When a statement matches a known form that ends in "=" followed by a quoted value, but then has more tokens before the end, the "\";\" is expected" error points at the quoted value instead of the stray token after it. The error should point at the token where ";" was actually expected.

In the syntax-error reporting, once the best-matching form is fully consumed (bestLength == forms[best].length), the code reports "\";\" is expected" at statement[bestLength]. That is right for forms made only of keywords. For forms whose last element is "=", the token at bestLength is the quoted value. The check just above already requires that token to be a STRING. So the error location lands on the value, which is valid, and not on the token that follows it. The cause is that the value after "=" is not counted in bestLength.

I pick the offending token by checking whether forms[best][bestLength - 1] is "=". If it is, I use bestLength + 1; otherwise I keep bestLength. Line and column then come from that token. I considered bumping bestLength itself, but it feeds the other messages, so a local choice is cleaner. I still need to confirm that index bestLength + 1 always exists on this path. It probably does, since we only get here when the statement runs past the value. A test should check that a statement like a valid "=" form plus a quoted value plus an extra word reports the extra word's line and column. It should also check that plain keyword forms still report at the same position as before.